Every place that emits a layout node, such as a Box, Row, Column or image container, turns its modifier into the node's final modifier by calling a helper named `xu9.g(composer, modifier)`. That name says nothing about what the helper does, so anyone reading or reviewing these composables has to look it up each time. The helper should have a name that says it materializes a modifier against the current composer, and every call site in this file and across the UI code should use it. Layout behaviour must not change.

Each layout emission in `SwitchLambda2` follows the same sequence. It computes a `MeasurePolicy` through `g40.c`, `nd5.a` or `ev0.a`. It hashes `composer.compoundKeyHash`, reads `composer.m()` into a `LocalMap`, and then calls `xu9.g(composer, someModifier)` to get a `Modifier3` stored in a local named `materialized` or `boxModifier`. After that comes `composer.e0()`, and the node is created with the factory when `composer.inserting` is true. The local names already say what the helper produces. The helper's own name is the only unclear piece. It probably resolves composed or lazily built modifier elements against the current composer, though I would confirm that from its body rather than assume it.

The problem is readability, not behaviour. `xu9.g` is repeated at every node in this file, including nested cases such as the Box built inside a Row from the `weighted` modifier. It is also repeated in `SettingsPanelContent`, `FeedItemScreenKt`, `CameraPermissionKt`, `ReadingCardLambda` and more. Any reader who reaches it has to stop and find out what it is. I want the function moved into a holder whose class and method names describe it, so each call reads as `ModifierMaterializer.materialize(composer, modifier)`. The arguments and the return type `Modifier3` stay exactly the same.

I could add a comment beside each call, but there are dozens of call sites and comments drift. I could also keep `xu9.g` and add a forwarding wrapper with the good name. That would leave two names for one operation, and new code could pick either. A clean rename with every caller updated is better. Because the signature is unchanged, each call site swaps the receiver and method name and nothing else. The surrounding statements, such as `lz0.m.getClass()`, the `e0` call and the inserting check, do not need to change, and I will not tidy them as part of this work.

There is one edge case about ordering. In most places the materialize call comes after `composer.m()`. In the image path of `FeedItemScreenKt` it comes before. I will keep each call exactly where it is, because materializing a modifier reads composer state and moving it could matter. The `SwitchLambda2` call sites all stay in their current order. The other risk is incompleteness: more files use the helper. I need to search the project for every remaining `xu9.g` reference, including any non-UI callers, and update them. Removing the old method then makes the compiler flag any caller I missed. I also need to check whether `xu9` has other members that are still used, so that I only move the one function.

There is no new logic to test. What a test must pin down is that the rendered UI is identical. Existing screenshot or layout tests for the switch, settings panel, feed item and camera permission screens should pass unchanged. If there is a unit test around the helper itself, it should move with the function. It should still assert that a given modifier materializes to the same `Modifier3` chain for the same composer. A clean build with no remaining references to the old name is the last check.